The live room's basic context, the object presenters inject under "LIVE_BASIC_CONTEXT", has the type name ItemCache. That name says nothing about what the object is, and it does not match the key it is injected by or the fields that hold it. The type should carry the room-basic-context name across the live code, with no change in behaviour.

Today AudiencePresenter injects "LIVE_BASIC_CONTEXT" into a field typed live.core.ItemCache. registerListeners and unregisterListeners copy it into a local named cache and read getPageManager from it. The anchor side builds one directly with new ItemCache() in LivePushFragment and stores it in LiveAnchorModel.itemCache and LivePushCallerContext.logInfo. Most fields are already named basicContext or liveBasicContext, so the type name is out of step with them. I could instead retype these fields to the existing app.live.core.basic.LiveBasicContext subclass. But LivePushFragment creates the base class itself, so the fields would no longer accept that object. Renaming the base class in live.core keeps every instance and its behaviour as it is.

The catch is a name clash. The subclass in app.live.core.basic has the same simple name, so it has to extend live.core.LiveBasicContext by its fully qualified name and drop its import. Other places need the new type too: the anchor model field, which I also rename to basicContext, the merchant bubble service's getLiveInfo return type, PkRankGameState.onReceiveScore, DetailHelper's constructor, and the pendant, PK rank and voice-party presenters. Other users of ItemCache probably remain, so I still need to search the project for them. A check should confirm that everything compiles and that "LIVE_BASIC_CONTEXT" still resolves for AudiencePresenter. It should also confirm that registering and unregistering still use the page manager from that context.